The debounced click helper is called from many list delegates without saying how long the debounce window is, so the interval is hidden behind an unclear trailing integer. Every call site should state its interval plainly, 500 ms, so the timing is visible and easy to adjust.

Today `SubscriptionLevelBinder` calls `ViewExtensionsKt.setDebouncedClickListener` with the button, `false`, a new `SubscriptionLevelClickListener`, and a trailing `3`. Other delegates pass `true` and `1`. What that integer selects is unclear at the call site. No interval appears anywhere, so nobody can tell from these lines how long repeat taps are swallowed. I want the interval given as an argument in second position, `500L`, ahead of the boolean, with the trailing integer gone.

The helper's signature in `ViewExtensionsKt` has to match the new argument order. Every caller must move together: the error retry button, offline cards, stream and category cards, moments, viewer actions, and how-get-points. I should check whether 500 ms matches the window these views use now, so behaviour probably does not shift. The listener still captures the holder, not the item, and checked state still comes from `getItem().isChecked()`. A test should pin down that a second tap inside 500 ms is ignored and that a tap after it fires.